The view holder that draws the approval-flow history row, and the package holding its node-history bean, have a name that is unclear and says nothing about what they do. Anyone reading the create, detail and reimburse adapters has to open the class to learn that it renders approval flow records. I want both the holder and the bean package to have names that describe the approval flow, used the same way in every adapter. The row should still look, bind and respond to clicks exactly as it does today.

Today BusinessCreateAdapter imports SolriRioHolder from app.expense.holder and NodeHisListBean from com.solririo.viewholder.bean. For ITEM_APPROVE_FLOW_RECORD_LAYOUT it builds a SolriRioHolder from new_flow_layout and makes the adapter the click listener on approve_record. In onBindViewHolder the instanceof SolriRioHolder check comes first. It calls showFlowHistory(flowNodeHistoryList, showFlowRecord, orderNo) and returns, so this row, whose position is past the end of the component list, never reads from components. Nothing is broken. The only problem is the name, which tells a reader nothing.

I will rename the holder to ApprovalFlowHolder and move the bean package to com.approvalflow.viewholder.bean. I considered leaving SolriRioHolder in place as a deprecated subclass or alias. Java has no type alias, and a leftover subclass would split the instanceof checks and casts between two names. One plain rename is cleaner. In this adapter, creation, listener wiring and binding keep the same layout, view id and arguments. Only the type name and imports change.

The same holder and bean are used in ReimburseDetailAdapter, DetailAdapter, both ApplyDetailAdapter classes and BusinessNewDetailAdapter. Their imports, constructor calls and casts need the same update, and there may be further files. NodeHisListBean is parsed with Gson TypeToken in some adapters. Moving the package should not change field-based parsing, but any keep rules or reflection that name the old package or class still need a look. A test should confirm that the flow row is still created for its view type and bound through showFlowHistory before any component lookup. It should also confirm that tapping approve_record still reaches the adapter's click handling.